The adapter that wraps our own mapper and handler objects as RxJava 3 one- and two-argument functions declares a nullable return type. RxJava 3 expects these functions never to return null. The adapter's declared types should follow that rule. Kotlin callers then see non-null results, and a wrapped function that returns null fails inside the adapter, not somewhere further down the stream.

Right now `FunctionAdapter` implements `Function<Any, Any?>` and `BiFunction<Any, Any, Any?>`. Each `apply` switches on `kind`, casts `function` to the matching class (`ErrorHandler`, `BondsLoader`, `HistoryRequest`, `DualInputMapper` and so on) and returns whatever `invoke` gives back. The `Any?` return clashes with RxJava 3's non-null contract on these interfaces. Where the adapter is passed to an operator, the result type is probably inferred as nullable. A null that does slip through only surfaces later, as RxJava's own null check inside the stream, far from the function that produced it.

I'm narrowing both supertypes and both `apply` overrides to return `Any`. The `when` expressions keep their branches, and each whole expression gets an `as Any` cast. I cast once at the end instead of adding a non-null assertion to every branch, because that keeps each branch as it is, and the `when` can stay untouched as new kinds are added. A wrapped function that returns `Unit` still passes, because `Unit` is non-null. The kind-to-class mapping and the documented gaps for kinds 10, 11 and 14 stay the same. Call sites that read the result as `Any?` probably still compile, but they deserve a look. A test should check that every kind still dispatches to the right class and that a null from a wrapped function fails at the cast.